Badge polling only works because its timer tick goes through CallbackDispatcher, a shared class that picks its behaviour from a kind number and casts its target blindly. I want the badge timer to handle its own tick, so CallbackDispatcher no longer has to be a generic Consumer. The scheduler should also use UnreadManager from its current package, app.core.

Right now getBadgeNum cancels any pending timer through stopTimer. It then emits one value after BaseApplication.badgeInterval seconds on the IO scheduler and subscribes a new CallbackDispatcher(context). That dispatcher's accept switches on kind. Kind 0 casts the target to Context and the value to Long and calls onBadgeTimer. Every other kind drops into the contact-list branch. The loop therefore depends on picking the right constructor overload, and a mismatch fails only at runtime with ClassCastException. The contact-list side is moving its logic into ContactListPresenter, and CallbackDispatcher is losing its Consumer interface, so this subscription has to change as well.

A lambda that captures context and calls onBadgeTimer(context, tick) is the smallest change. It keeps the same Observable chain, so it probably still returns the Disposable that stopTimer cancels, though how that handle is stored still needs a check. The Javadoc has to drop its reference to the dispatcher. The UnreadManager import moves from util to app.core, as in MainActivity. A test should confirm that onBadgeTimer runs with the same context after the delay, and that calling getBadgeNum twice leaves only one pending timer.